In AccountSettingTest, the Gson JsonObject import sits on its own after the Robolectric imports, apart from the other imports. That breaks the file's import ordering and trips import-order checks and formatters. The import block should be in consistent sorted order, with no change to behaviour.

The test file imports com.google.gson.JsonObject separately at the end of the import block, after a blank line that follows the org.robolectric.shadows group. Every other third-party import is in alphabetical order: android, then com.ixdevia, then org. So the gson import is out of place. It was probably appended at some point and never sorted. A formatter or lint rule that enforces lexicographic order would flag it.

The smallest fix is to move that single import into the com group, just before com.ixdevia.personal.engine.common.MyApplication, since "google" sorts ahead of "ixdevia". I also drop the leftover blank line, so the block closes straight after the Robolectric shadows. I'm not inventing new group separators or reordering anything else, which keeps the change easy to review. It's purely cosmetic, so no test assertions change. The suite should still compile and run as before. Only this file is changing here, but others may need the same cleanup, so they're worth a look.